When a student downloads a document from the terms and contract details screen, the download and its analytics event currently go through the details screen's own view model, using its isSigned flag and downloadDocument. That no longer matches how downloads work elsewhere in the app. The download button should go through the shared download view model. It should send the "signed" event unless that view model's status is "pending", in which case it sends the "pending" event. Tracking must still happen before the download starts.

Today, branch 4 of the click handler casts the callback to TermsAndContractDetailsFragment. It picks "Sec_termos_baixar_assinado" or "Sec_termos_baixar_pendente" from getViewModel().isSigned and logs that through TrackingHelper.trackEvent. It then calls downloadDocument on the details view model with the required context, the owner and the payload. I want the same flow to use the fragment's download view model, an app.download12.DownloadViewModel. Its status field distinguishes "pending" from everything else, and app.terms.TermsFragmentCallbacks probably already reads it that way. I'll compare with Intrinsics.areEqual rather than calling equals on status, because that is null-tolerant. A null or any non-"pending" status counts as signed, which matches the existing either/or shape. Logging switches to app.schema.ScreenComposables.logEvent with the same lazily resolved AnalyticsTracker, and the download call becomes downloadPdf with the same three arguments.

Once this is done, the imports of TermsAndContractDetailsViewModel and TrackingHelper are unused here and can go. I still need to check that getDownloadViewModel exists on the fragment and that downloadPdf takes (Context, String, String). The ordering must stay the same: the event fires before requireContext and the download. A test should pin down three things. A "pending" status logs the pending event. Any other status logs the signed event. downloadPdf receives the owner and payload unchanged.